XmlNodeConfig's constructors take parameters with a leading underscore, _filePath and _in. The rest of the codebase is moving away from that prefix toward plain, descriptive names. The constructor parameters and their javadoc should follow the same convention, and the constructors should behave exactly as they do now.

XmlNodeConfig has two constructors. The String constructor opens a FileInputStream on the given path and keeps it open. The InputStream constructor stores the stream and sets document to null so that parsing waits for the first lookup. The parameters are named _filePath and _in, and the @param tags repeat those names. I'm renaming them to filePath and in, the same cleanup I'm doing for the underscore-prefixed parameters in NodeCursor and for the unclear locals in BrowserFuncPlugIn and WaitInputFunc.

Parameter names are not part of a Java method's signature, so callers are unaffected. The one thing to watch is that neither new name shadows a field. The existing fields appear to be stream and document, so filePath and in should not collide, although I still need to check the rest of the class to be sure. The @param tags have to change along with the names, or the javadoc will point at parameters that no longer exist. No new test is needed. The existing behaviour, with the file stream opened eagerly and parsing deferred, should simply stay the same, and a plain compile plus the current lookup tests cover that.